On the product page, tapping buy on a "shop the look" item adds the product the page was opened for instead of the item actually on screen. Buying from any page should act on the product that page shows, including whether it counts as variant-free.

Right now `addProduct` fetches its product from `transitionSingleton.getProduct()`. That is the product the page was opened for, not the product of the page being bought from. On a look page, both the `inventory.size == 1` check and the product passed to `buyProductWithoutVariants` or `buyProduct` refer to the wrong item. The single call site already has the shown `product` in scope, so I pass it in as a parameter and use it for the check and for both interactor calls. I could instead update the singleton whenever the pager changes page. That keeps shared mutable state that other pages and the favorites/feed attribution also read, so it is easy to get out of step. The attribution source can still come from the singleton, since it describes how the page was reached.

While I'm here, the image prefetch calls `submit()`. It returns a target that is probably never cleared. I only want the cache warmed, so `preload()` does that and keeps the same listener. A test should open a product with a look, move to the second item, buy it, and check that the request names that item's product and variant rather than the opening product.